The task scheduler no longer fits the reworked ScheduledTask class and the new Callback interface. The task's id, countdown, reload interval, repeat count, owner and cancel tag now live under different field names, and the owner is notified through onTimer. The scheduler has to work with these again, with no change in behaviour: re-adding, ticking, repeating, firing and cancelling by tag stay as they are, so that timers in PageLoader and elsewhere keep running.

Today the scheduler works on ScheduledTask through taskId, countdown, interval, repeats, callback and tag. When a task is added, any entry with the same taskId is removed first, so the new one goes to the end. On each tick, countdown drops by 500. When it reaches zero or below, it is reloaded from interval. If repeats is not -2147483647 (forever), it is decremented, and at zero or below the task is removed and i steps back. Type 1 tasks then call the callback. Cancelling removes every task whose tag equals the given string. ScheduledTask now carries this state as index, yPos, xPos, scale, parent and key, and the owner is a Callback with onTimer(int, ScheduledTask). Why the fields have such positional-sounding names is unclear, but the mapping is one to one. I rename the accesses here and don't add alias fields, because two names for the same value could drift apart.

The order of operations must stay the same. The last firing still calls parent.onTimer, even though the task was removed just before in that same pass. Removal by key still steps i back so that no neighbour is skipped. Other Callback implementers such as PageLoader probably need their onTask renamed to onTimer, and I still need to check that. A test should pin down these cases: a finite task fires exactly scale times, the forever value never expires, re-adding with the same index replaces the old entry and moves it to the end, and cancelling by key drops all matches.